The new playback screen misbehaves after it has been used for a while. The system rotation setting is still watched after the screen is closed. A late time-zone callback can crash once the screen is gone. Taking several snapshots or recordings in a row stacks preview popups on top of each other. The decrypt, picture-permission and record-permission dialogs act on the first video pane that opened them, not the one the user just tapped. The app-leave broadcast can be delivered more than once. Each action should affect only the current pane and screen, and everything should be released on close.

The problems here are separate but share a pattern: objects either outlive the activity or are created once and keep stale state. In `loadData` the `RotationObserver` is a local variable. It is started and then dropped, so nothing ever calls `stopObserver`, and the observer stays registered after `onDestroy`. I'll make it a field, keep starting it in `loadData`, and in `onDestroy` stop it and null it next to the `OrientationEventListener` cleanup, which is already disabled there.

The summer-time lookup in `TimeZomeUtil.getSummerTimeInfo` is asynchronous. Its `onComplete` calls `presenter.initWithDeviceId`, `setSpliteMenuState` and `initRecordTypeVisible` without checking anything. If the user leaves before the callback fires, `presenter` is probably already null, and the call crashes. Other listeners in this class already guard with `null == presenter`, so I'll return early in the same way. I won't try to cancel the request, because that would need changes inside the utility.

`showCatchPictureView` and the recording-preview method build and show a fresh `captureView` or `recordCaptureView` every time. A quick second snapshot leaves the first popup on screen, and the old reference is lost without being dismissed. The simplest fix is to dismiss any existing instance before building the new one. In the recording path this has to go after the `recodeFile == null` early return, so that a failed call does not close a preview that is still valid.

The dialog issue is subtle. `decrpyAlertDialog`, `pictureAlertDialog` and `recordAlertDialog` are created lazily, only when null. Their anonymous listeners capture the `surfaceView` or `videoSurView` parameter from the first call. Later calls reuse the dialog, so entering a password or granting permission acts on whichever pane opened the dialog first. Recreating the dialog on every call would also work, but it throws away the reuse the code clearly intends, and there may be show-state handling I'd rather not touch. Instead I'll add `decrpySurfaceView`, `pictureSurfaceView` and `recordSurfaceView` fields. Each method assigns its field before the null check, and the listeners read the field. The assignment must come before the lazy block so the first call also sets it.

`registerLifecycler` reuses an existing receiver but still builds the filter and registers it again on every call. If it runs more than once, the same receiver is probably registered twice, and the app-leave action is handled twice. I'll return early when `lifecyclerReceiver` is already non-null, so registration happens once. The unregister in `onDestroy` still needs a look to make sure it clears the field, or a later registration would be skipped.

A test should check five things. After destroy, the rotation content observer is no longer registered. A completion callback delivered after destroy does not throw. Two snapshots in a row leave exactly one visible preview, and the same holds for recordings. Opening the decrypt dialog from pane A and then from pane B sends `videoDecrypt` to pane B, and the permission dialogs behave the same way. Calling `registerLifecycler` twice still delivers the app-leave broadcast only once.